CallSession still fetches its collaborators through the in-house ServiceLocator. Much of the app now resolves dependencies straight from Koin's global context, so there are two ways to reach the same objects. The mix makes the call code harder to follow, stops tests from swapping in fakes the usual Koin way, and keeps the old wrapper in use. CallSession should get every dependency from the single Koin container the rest of the app uses. The call flow, analytics events, missed-call notices and display-name fallback must behave exactly as they do today.

Today CallSession calls ServiceLocator.get(X::class.java) all over the place. Several property initializers use it: the audio route manager, the call support object, the foreground tracker and the analytics helper. The init block uses it for PpsDataStore, which supplies the local username. The displayName getter uses it for CallerNameFormatter, and that call runs inside m_Lock. The connect and disconnect paths use it for AnalyticsTracker, which dispatches "Call connected", "Call failed" and "Call ended". The missed-call paths use it for CallLogService.notifyMissedCall. The other parts of the app that change alongside this are leaving their own thin wrappers (KoinProvider, KoinHolder, GlobalKoin, KoinApp) and calling Koin directly. CallSession is one of the remaining heavy users of the old lookup.

The wrapper adds nothing here. It takes a Java class token and hands back an instance, and Koin's reified get<T>() does the same more directly. I'm using GlobalContext.get().get<T>() rather than making CallSession a KoinComponent with inject delegates. Some of these lookups happen in constructor-time initializers, and others sit inside methods that run on particular threads or under m_Lock. Keeping each lookup at the same point in the code keeps the timing exactly as it is now. Lazy delegates would move the first resolution to a later moment, and I don't want to change that while only swapping the mechanism. It also matches the form the neighbouring files are adopting, such as MailboxProfileSender and ClickHandler2.

A few calls look odd. ServiceLocator.get(CallStatsService::class.java) in the hold-state code and in the connect path, and ServiceLocator.get(AccountConfig::class.java) in the call-ended branch, throw their result away. I'm converting these one for one and not judging them in this step. A lookup can build a singleton on first use, so dropping one could change behaviour. Whether they belong there at all is a separate question that needs its own look.

There are edge cases to check. GlobalContext.get() throws if Koin hasn't been started. ServiceLocator probably sat on the same container, so a CallSession built before startup already failed in some way. I still need to check that ServiceLocator didn't fall back silently. The formatter lookup inside the synchronized block in displayName keeps the same locking, and the comment about re-entering m_Lock from setContactInfo still holds. Each type also needs a Koin definition. Any class that was registered only with ServiceLocator would now fail at runtime, so I need to confirm the modules cover AudioRouteManager, CallSupport, ForegroundTracker, AnalyticsHelper, PpsDataStore, CallerNameFormatter, CallStatsService, AnalyticsTracker, CallLogService and AccountConfig.

The file needs the GlobalContext import. Elsewhere the same cleanup continues: ServiceLocator.getWithParameters in ContactsSyncer becomes KoinJavaComponent.get, and the unclear jt3.y0 helper gives way to parametersOf. Once nothing calls ServiceLocator any more it can be deleted, but first I need to search the whole project for remaining uses.

A test should start Koin with a module that supplies fakes for these types and then drive a CallSession. When there is no contact name but there is a calling number, displayName should come from the fake formatter. A confirmed call should dispatch "Call connected" through the fake tracker. An unanswered incoming call should reach notifyMissedCall. This pins down that resolution goes through Koin and that the observable behaviour is unchanged.